The ticket title in the ticket list row gets its weight from a button-style value, ButtonStyle.emphasis, and not from a font weight. Other screens are moving their bold text to FontWeight.SEMI_BOLD. This title should use the same semi-bold weight so heading text matches across screens and stays clear of button styling.

The row builds its title from the ticket's own title, or the issue name, or the fallback "工单". It renders it with DialogBuilder.text at 15sp in the strong text color. The weight slot holds ButtonStyle.emphasis. The ticket id line under it passes null for that slot, so it uses the default weight. Putting a button style into a text weight slot ties typography to button constants. Other callers do the same thing with STRONG, EMPHASIS, TITLE_WEIGHT and similar values, and those are moving to FontWeight at the same time.

I only swap the argument to FontWeight.SEMI_BOLD. The trailing mask 1597440 stays the same, and so does the default mask 262058. That is right because the set of supplied parameters does not change, only the value. I leave the id line alone. I still need to check that FontWeight is imported here. A check should confirm the title renders semi-bold, the id keeps its normal weight, and the fallback title text is unchanged.